The helper that sends users to phone login when they have no valid phone number is named `l0_2.o`. Its companion close helper is `l0_2.e`. Neither name says what it does, so the call sites across the app are hard to read. I want these helpers renamed to descriptive names everywhere, with no change in behaviour.

Right now, in the hair-repair click handler, an empty phone number or one shorter than 11 characters calls `com.xiaomi.push.service.l0_2.o(1002, owner.activity, owner.activity)` and returns, instead of showing the trial dialog. The same opaque call appears in many other places, with 101 or 1002 as the first argument. These include the renew listeners, the user and home fragments, the bind-phone dialog, the pay screens and `FeatureUtils`. `PushHelper` also uses `l0_2.e` to close its reader and writer in `finally` blocks. Names like these make the intent unclear to anyone maintaining the code.

I'll rename the class to `PhoneLoginStarter`, with `startPhoneLogin` for the login entry point and `closeQuietly` for the close helper. A local wrapper at each call site would be the other option, but a rename keeps one definition and one name. Every caller has to change in the same step: the qualified calls, the imports in `PayRetentionDialog` and `FeatureUtils`, and the comments that cite the old name. The arguments, their order and the 101/1002 codes stay exactly as they are. The check is that the project compiles with no remaining `l0_2` references. Each screen should still reach phone login under the same condition as before.